The room prize-draw (wheel) screen no longer builds. The activity relies on helpers that are not there: the gift and wheel lookups, the observers for coin changes, winner lists, the close-room event and the spin result. Its history list overrides listener methods that the up/down listener does not declare. The spin-result handler also expects plain integers where the wheel result is a list of grids, and it starts rotation for buttons 2 and 3 rather than 5 and 10. The screen should compile again and spin correctly for every draw button, with coin, winner and close behaviour unchanged.

The activity builds its state from member helpers that it does not have. The `gifts` and `wheel` lazies call `createGifts()` and `createWheel()`. The subscriptions pass `rxBusObserver(this) { … }` lambdas, `wheelWinnersObserver()` and `requestResultObserver(button)`. None of these resolve. The gift-building logic already lives in `RoomPrizeDrawGifts`, a function object that walks `Config.getConfigValue()?.gifts` and keys each gift by id. It is declared `private`, though, so the activity cannot reach it. My first step is to make it `internal` and call it from the lazy. The wheel can come straight from `Config.getConfigValue().room.wheel`. I still need to check how `getConfigValue()` is typed there, because `RoomPrizeDrawGifts` uses a safe call on the same value and the activity does not.

For the observers, I would rather subscribe with the dedicated observer classes the package probably already uses: `CoinValueObserver`, `WheelWinnersResult`, `CloseRoomObserver` and `RotateResultNetResult`. Adding a generic `rxBusObserver` helper back into the activity would be the other route. Moving each subscriber into its own class keeps the long activity from growing more inline lambdas, and it matches how `RotateResultNetResult` is already written. Before relying on them, I have to open `CoinValueObserver` and `CloseRoomObserver`. The coin observer must still show the user's cached coin value, or "0" when no user is loaded. The close observer must still just call `finish()`. The winners call also changes from the `wheelWinners` property syntax to an explicit `getWheelWinners()`. I should confirm that method exists on `iPost` with the return type the subscription expects.

`RotateResultNetResult` is itself wrong. It is typed `NetResult<ArrayList<Int>>` and casts the result to integers, while the rotation path works with `RoomWheelGrid` lists (`startRotateToResult` takes `ArrayList<RoomWheelGrid>`). So it should become `NetResult<ArrayList<RoomWheelGrid>>` and drop the cast. Its `when (button)` has cases for 1, 2 and 3, and everything else returns without rotating. Buttons 5 and 10 therefore silently do nothing. I will map 1 to 3 turns and 7000 ms, map 5 and 10 to 4 turns and 9000 ms, and update the comment to match. The values 5 and 10 are probably the draw counts the buttons send to `turnWheel`. I will check the click handlers to be sure.

The result class takes a `Ref.IntRef` for the current shown index, which means importing `kotlin.jvm.internal.Ref`. That import is unusual; `kotlin.jvm.internal` is not meant for application code, though it compiles. I will pass a `Ref.IntRef()` to satisfy the constructor. A fresh `IntRef` starts at 0, and the handler wraps 0 to 11, so I should look at whether the activity tracks its own shown index that ought to be passed instead. I am not going to assume either answer.

The history list's anonymous `OnUpAndDownListener` overrides `onLoad` and `onRefresh`. The interface probably declares `up` and `down` instead, so I rename them and leave the bodies alone. Load-more still computes the next page as the last non-title record's page plus one, or 1 when there are none. Refresh still drops requests within 400 ms of the previous one.

For tests, I want to pin down the duration mapping: button 1 gives 3 and 7000 ms, buttons 5 and 10 give 4 and 9000 ms, and any other button starts no rotation. The page computation should give 1 for an empty or title-only list. The refresh throttle should reject a second call inside 400 ms. The gift array should keep the last gift when ids repeat. A build of the screen confirms the listener overrides and observer types line up.